The mine-module scene tests run each scene inside a bare test host under a plain Application, not inside the app's real MainActivity and Application. Settings, profile, feedback, device-activation, vehicle and community tests should drive the scenes in the real activity, so that they exercise what users actually get. Today start-up and navigation behaviour can differ without any test noticing.

Right now each test class carries @Config(application = Application::class), or a hand-made BaseApplication subclass that only sets the static instance field. Its helpers return Pair<MineSceneHost.Host, …> from MineSceneHost.show. ActivityDeviceSceneTest even defines its own Home scene, with an empty FrameLayout, to stand in for the Diag tab that pushes the activation. That means the tests never go through the app's real Application start-up or its MainScene root. I want MineSceneHost to hand back a MainActivity, and I want the override configs dropped so Robolectric uses the manifest's Application. The alternative is to keep patching fields on a fake App, and each new dependency would need another patch.

SettingsJobsTest then only has to drop the Application import and the @Config, and change settings() to return Pair<MainActivity, LayoutSettingBinding>. The other test classes change the same way. ActivityDeviceSceneTest gets its activity from MineSceneHost.main(), and after the success dialog it checks that the top scene is MainScene. One thing still needs a look: the real Application's onCreate may start SDKs that misbehave under Robolectric.